When the media grid scrolls to bring an item near the bottom edge into view, it can ask for an adapter position beyond the end of the list. On short lists or near the last rows this produces an invalid scroll request. Scrolling should stop at the last item instead.

In MediaGridTable the code works out how many rows to scroll, numSpansToScroll. It then calls scrollToPosition with the larger of the requested position and lastPos, plus numSpansToScroll times spanCount. Nothing limits that sum to the real data. Near the end of the grid, adding whole rows of spans can easily give an index past the final item. In the comment's own example the target is 16. If the adapter holds only, say, a dozen items, that index does not exist. Depending on how the layout handles it, the request is probably either ignored or misbehaves.

The simplest fix is to clamp the target with Math.min against layout.getItemCount() - 1. I'll extend the worked-example comment to say the result is capped. I could shrink numSpansToScroll instead, but clamping the final index is direct and also covers a partial last row. A test should use a small item count and check that the scroll target never goes past the last index. An empty adapter would give -1 and still needs a look.